Removing a selected image can report success when nothing was removed. If the image's folder has one entry or none, the whole folder key is dropped whatever the path is, and an unknown folder also reports success. Removal should succeed only when that image was actually selected.

Right now `remove(folderName, imagePath)` in `SelectedFilesManagerHashtable` starts with `isRemove` set to true. It looks up the folder's list in `mHashTable`. When the list holds one path or fewer, it drops the whole folder key without checking `imagePath`, so a wrong path throws away someone else's selection. When the folder is missing, it returns true anyway. Only the multi-entry branch uses `arrayList.remove(imagePath)`, which is honest. I'll make the default false. In the small-list branch I'll require `arrayList.contains(imagePath)` before removing the key, so a one-entry list is cleared only for its own path. An empty list now returns false and stays in the table.

Callers that count on the old always-true result, for example to update a counter or the UI, probably need a look. Tests should cover these cases: an unknown folder returns false; a single-entry folder with a different path returns false and keeps its entry; a matching path returns true and removes the key; the multi-entry case behaves as before.